The sites screen's monitoring body now renders its status badges and kWh figures itself. Yet the caller still builds and passes two adapter functions that only forward to statusBadge and formatKwh. Stop passing these function arguments so the call matches the body's signature, and drop the adapters that exist only to supply them.

Right now SolarUiComponents holds two static adapters. badge is a Function3 that casts its first argument to String and the second to Composer, calls statusBadge and returns Unit.INSTANCE. kwh is a Function2 that casts its arguments and calls formatKwh. The invoke method of f35 passes both to SolarUiPartsKt.SitesBody, cast to raw Function3 and Function2, along with the data state, the message state and the menu state. SitesBody in SolarUiParts.kt is probably changing to call statusBadge and formatKwh directly, so these parameters go away. The adapters would then be dead code, and their untyped casts only add risk.

I considered keeping the function parameters for flexibility. Nothing varies them, though, because f35 always passes the same pair, so the indirection earns nothing. SitesBody's new signature in SolarUiParts.kt has to match the new call, and I still need to check that no other caller refers to badge or kwh. A test should confirm that the sites body still shows the same badge labels and kWh text for a given JSONObject.